The internal web view handles runtime permissions poorly. A blob download started without storage permission still runs the download script right away instead of waiting for the user's answer, and it does nothing once permission is granted. A web page asking for camera or microphone access can trigger the system permission prompt twice. If the user refuses, the page's request is never answered, and an old request can hang around. The delayed IMEI callback can also touch the web view after it is gone. Downloads should resume after a grant, and page requests should always get an answer.

Right now the blob branch of the download handling sets `hasStoragePermission`, launches `requestPermissionLauncher` when storage is missing, and then falls through to `evaluateJavascript` with the download script anyway. So the script runs before the user decides, and nothing runs it after a grant. I'll keep the script built from `WebBridgeHelper.downloadScript(url, mimetype)` in a field and return early. In the launcher result I run it only if `hasStoragePermission` is now true, and I clear the field either way so an old download can't fire later. I reach the web view through `_binding?`, because the result can arrive when the view is gone.

In `onPermissionRequest`, the else branch stores the request and calls `requestMediaPermissions()`. Going by the comment there, the user was probably already asked earlier in that callback, so the second call likely shows the prompt twice. I drop it and keep only the store. In the result callback, `pendingPermissionRequest` is never cleared, and when any permission is refused the WebView request is left unanswered. I'll take the request into a local, null out the field, grant when storage, camera and audio are all true, and otherwise call `deny()`. That also gets rid of the `!!`. Requiring all three permissions even for a camera-only request stays as it is; narrowing it to the requested resources would be a separate change.

The IMEI path uses the fragment's `lifecycleScope` and reads `binding.webView` after a `delay(500)`. If the view is destroyed during that delay, that read can fail. Switching to `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view. Tests should check four things: a blob download without permission doesn't run the script until a grant, and never runs it after a denial. A denied media permission leads to `deny()`. A granted one leads to `grant` exactly once. And the stored request is cleared after each result.